The static fields on SplashActivity have misleading names. The texts for the second language are called fallback text, and ad and survey settings are called user, rooted or developer-mode values. Anyone reading the onboarding page, the config callback or the tests is misled about what the values mean. The fields need names that match what they hold, with behaviour unchanged.

When ServeyMainActivity.secondLanguageSelected is true, the onboarding fragment reads its three page texts from SplashActivity.fallbackTextOne, fallbackTextTwo and fallbackTextThree. Otherwise it uses appDescription, hdVideoDescription and downloadManagerDescription, indexed by the "position" argument. The "fallback" fields are in fact filled from the l1_description, l2_description and l3_description config entries. They hold the second-language text, not a fallback. The neighbouring fields have the same problem: isRooted stores show_customtab, userTimezone stores qurekaLink, and isDeveloperMode, pendingCount, statusCode and the user* strings are really survey and ad settings.

I'll rename them all to match their config meaning, for example secondLanguageTextOne/Two/Three and showCustomTab. This only changes names; values and selection logic stay as they are. Every reader and writer has to move together: the fragment, AppDataCallback, and the test code in OnboardingTest and SplashActivityTest. Any other references need a search. The tests should still check that selecting the second language shows the b1 to b3 texts.